The section adapter's item-listener interface and its setter have been renamed, and the video list fragment still implements the old callback names, so it no longer builds. It should match the adapter again. Each interaction must keep its outcome: hiding an item, focusing an item, and the bounds-carrying action that opens the item.

Today the fragment's anonymous HqcpSectionAdapter.ItemActionListener has three overrides. A single-argument onVideoClick forwards to listener.onItemHidden. A single-argument onChannelClick forwards to onItemFocused. onPlaylistClick(item, bounds) forwards to onItemAction with the bounds. The adapter now probably names these callbacks differently. The hide callback is onChannelClick, the focus callback is onPlaylistClick, and the two-argument callback carrying ScreenUtils.ViewBounds is onVideoClick. The setter on the adapter is also no longer setActionListener. VimeoListFragment and VideoListFragment2 follow the same renaming, so I am not adding a compatibility shim in the adapter. I am aligning this fragment with the interface the others use.

The main risk is crossing the two single-argument callbacks. The @Override annotations catch a misspelled name, but not a hide/focus swap. I am keeping the forwarding bodies exactly as they are and changing only the method names. In setListener(listener, bottomPadding), an existing adapter still needs the listener rebound through the renamed setter; new adapters get adapterListener at construction. A test should check that each adapter callback reaches the matching hidden, focused or action call, with the bounds passed through unchanged.